The pairing server code has needless clutter. The random hex generator copies the shared random source into a local variable and uses a terse one-letter buffer name. The /pair handler keeps the asset manager in a local that is used once, which pulls in an extra import. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now randomHex fills a 24-byte array named b through a local SecureRandom r that only aliases the static random field. It then formats each byte as two lowercase hex digits into a StringBuilder sized 48. The alias adds nothing, and b says nothing about what the array holds. I'll call random.nextBytes directly and rename the array to bytes. The size, the format string with Locale.ROOT, and the builder capacity stay as they are, so the output is still 48 hex characters. A test should check that the length is 48, that every character falls in 0-9a-f, and that two calls give different values.

In serve, the GET /pair branch stores appContext.getAssets() in an AssetManager local that is only used to open pair.html. I'll inline that call inside the try-with-resources, so the stream still gets closed and the response headers do not change. Once the local is gone, the AssetManager import has no users and can be dropped. I'll also check that nothing else in the file still uses it.